The workbench tests cover the home shell's tab, WorkBenchFragment, but nothing exercises WorkBenchNewFragment, the newer entry grid. No shell in the app hosts it, so no screen test ever reaches it. Its badge and dot logic can therefore break without anyone noticing: capping large counts, hiding zero counts, and turning small indicator dots on or off. The same goes for the taps that open each workbench entry. The workbench tests should gain coverage that loads this grid against a stubbed backend, checks how the pending counts render, and confirms that tapping an entry opens the right screen.

WorkbenchTest drives the home activity and clicks entries such as "门店订单". It then checks the next started activity through shadowOf, all against a BackendServer built by Screens.backend and stopped in a finally block. That only reaches WorkBenchFragment. WorkBenchNewFragment has no activity that embeds it, so the only way to test it is to host it myself. I'll build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. That is simpler than inventing a test-only activity, and it stays in this file, which already imports ViewPager and the shell helpers.

The fragment probably loads its counts lazily when it becomes visible, the way pager pages usually do. So after attaching it I call setUserVisibleHint(true) to imitate a pager showing the page. Without that the requests may never fire. The data comes from two endpoints, api/v152/home/gztWaitHandleNum and gztWaitHandleNumMore. I'll stub ctNum 150, ckNum 0, bdNum 2, djzNum 4 and psyjNum 0. That gives one value over the cap, one zero, one plain number and two values that drive dots.

The assertions pin down each rendering rule. tv_mdxx_num should read "99+" for 150, and tv_djz_num should read "4". tv_ckd_num should be GONE because its count is zero. view_bd should be VISIBLE because bdNum is non-zero, and view_psyj should be GONE. The responses are asynchronous, so I wait with Screens.waitUntil on both text values before asserting. Those two values come from different endpoints, so waiting on both covers both calls. Checking the GONE views first would pass trivially before any data arrives, so the wait has to come first.

For navigation, tapping ll_hpbb should start GoodsReportActivity. I'll check that through shadowOf(host).getNextStartedActivity, which needs imports for AppCompatActivity and GoodsReportActivity. The backend stop stays in finally so a failing wait does not leak the server into later tests.